The special issues list misbehaves in three ways. A recycled row can show the download percentage while its download frame stays hidden. Appending a batch of issues reports the wrong number of inserted rows to the RecyclerView. Passing the adapter its own downloading-IDs list wipes that list. Progress should show correctly and appended rows should animate and stay consistent.

In the bind code, one branch hides both `downloadFrame` and `percentageText`, but the else branch only makes `percentageText` visible. A recycled holder that was hidden once keeps its frame GONE, so the percentage probably sits orphaned or invisible. Showing the frame in that branch mirrors the hide branch and resets the holder's state for reuse. In the append method, `notifyItemRangeInserted(insertStart, issues.size())` passes the total size as the count, and the comment there already admits it. The second argument is an item count, so it should be `issueList.size()`, the batch just inserted at `insertStart`. Otherwise RecyclerView's bookkeeping drifts and can throw an inconsistency error.

`setDownloadingIds` clears the old list and then takes the caller's reference. If the caller hands back the same list the adapter already holds, the clear empties the caller's data. I keep the shared-reference behaviour the javadoc describes and only skip the clear when the two references are identical, then update the javadoc. Tests should cover three things: the same-list call keeps its IDs, the insert count matches the batch size, and a rebound holder shows its frame when progress is visible.